The audio service tells the rest of the app to stop text-to-speech by posting a message event with the bare number 10031. This happens in several places in onStartCommand: continuous album play, play/toggle, pre, next, a new audio bean arriving, and the non-media-button start path. A reader can't tell what the number means. It also can't be searched by meaning, and it can drift from whatever the receiving side expects. The wanted result is that every one of these posts uses the shared, named event identifier for "stop TTS playback", with no change in behaviour.

Right now AudioService posts `new MessageEvent(10031)` to EventBus in six places inside onStartCommand. It does this when albumContinuous is set, when playAction is "play" or "toggle" in the speed branch, before preNextAudio for "pre" and for "next", after explainAudioBean is read from the intent, and in the else branch of the serial_play_change check. Each post tells some subscriber to stop TTS before this service starts playing audio. The literal carries none of that meaning, so anyone reading the service has to go find the subscriber to learn what 10031 does.

The shared library that already provides MessageEvent also has an EventIds holder under its event package. I'll import com.calberel.smy_comlibrary.event.EventIds and swap each literal for EventIds.App.STOP_TTS_PLAY. I could add a private static final int in AudioService instead, but that only moves the magic number into a second copy. Keeping the id next to MessageEvent in the common library means the sender and the receiver can point at the same symbol. I still need to check that STOP_TTS_PLAY really equals 10031. If it doesn't, the subscriber that switches on the code stops matching, and TTS keeps talking over the audio.

No control flow changes. Every post stays in the same branch and runs in the same order relative to preNextAudio, setPlaySpeed and the early returns. For "pre" and "next" the event is still posted before the early return. The toggle path in the speed branch still posts. Other senders or subscribers elsewhere in the app that still use the raw 10031 are worth tracking down later so they use the same constant. This file only has to be consistent with itself. The other EventBus posts and imports are unaffected.

Testing should pin down that the constant's value matches what the TTS subscriber listens for. One option is to check that EventIds.App.STOP_TTS_PLAY equals 10031. Another is a behavioural test: start the service with playAction "next" or with a new audio bean, and assert that a MessageEvent carrying the stop-TTS id reaches a registered EventBus subscriber. A quick manual run of play, next and album-continuous while TTS is speaking should show the speech stopping as it does now.